The social sign-on choice screen no longer lines up with the app's dependency-injection entry point or with the current authentication flow resolver interface, so it fails to build. A successful social login from this screen must still reach the resolver, with the result returning as a sign-in flow event.

In onCreate, the fragment injects itself through MWGApp.getAppComponent(), which fills socialPlugins and flowResolver before the plugin loop. A plugin's successful social login then calls flowResolver.resolve(socialUser). The app's accessor is now getComponent(), and SingleSignOnLinkAccountsFragment and AuthenticationActivity already inject through it. AuthenticationFlowResolver now declares resolve() with no arguments and handles social users through resolveSocialUser(SocialUser), so the old one-argument call no longer matches any method.

I'll switch the injection to getComponent() and keep it ahead of the plugin loop, because that loop reads the injected fields. The social user goes to resolveSocialUser. Of the interface methods, resolve() takes no user and resolveUser expects a User rather than a SocialUser, so neither one fits. The callers in other files that use the token and credentials variants are being updated alongside this. A test should check that a successful plugin login calls resolveSocialUser exactly once with that same user, and that injection runs before any plugin is read.